In the test helper, every call to mods() re-reads and re-parses stubs/mods.json. Tests that build mod lists repeatedly pay for this each time. The stub mods should be loaded once and reused, and mods() should stay a one-liner that keeps the same behaviour.

Today TestServer.mods(vararg numbers) opens stubs/mods.json, parses the whole file with Gson into an Array<Mod>, and then picks out the requested indices into an ArrayList. The parse happens inside the function, so every caller repeats the file read and the JSON decode. Nothing about the file changes during a run, so I can move the parsed array to a private property on the object. It then loads once, when TestServer is first touched, next to server. mods() collapses to a single expression mapping numbers onto that array.

One consequence is that callers now get the same Mod instances across calls instead of fresh copies. That probably matters only if a test mutates a returned Mod, and I need to check for that. A missing or malformed file now fails when the object initialises rather than at the first mods() call. The ArrayList return type stays as it is. A test should confirm that mods(0, 1) still returns those entries in order.